The write screen's events are hard to follow because their names describe what the screen should do rather than what happened. ConfirmRemovePost, SharingImageFailed, FinishWithResult, Blocked, RetryPostFailed and NoAction make it unclear when each one fires, and NoAction in particular hides its real cause. Rename these events after the situation that raises them, and keep every on-screen reaction exactly as it is now, so the event set reads as a clear description of the editor's states.

In PostWriteActivityV2 the handler maps each WriteEvent to a reaction. ConfirmRemovePost shows the remove-post dialog. SharingImageFailed shows the failed-share toast, sends the user toward the community tab and then finishes. FinishWithResult sets result 206 and closes. Blocked starts CommunityAlertActivity with the blocked title and message and then finishes. RetryPostFailed shows the retry error. NoAction does nothing. The names say what the activity does, not why. The sealed class is being redefined with cause-named objects, each with a short doc comment: unsaved changes, an unreadable shared image, a close from home, a forbidden profile, an upload failure, a location change. The handler has to follow those names. I keep the reactions as they are rather than moving behaviour into the new names, because this is only a naming change.

FinishWithResult is matched with `is`, so it is probably a class today. Its replacement, CloseFromHome, is an object, so that branch becomes a plain match. The branch sets the fixed 206 and seems to use no payload, but I still need to check that nothing relied on one. Close keeps its name. The view model and anything else that emits the old names still needs a look and an update. A test should check that each renamed event still triggers its old reaction: the dialog, the toast and close, result 206, the alert then finish, the retry error, and nothing at all for LocationChanged. The `when` must also stay exhaustive.